Each Robolectric LAN test class in the mobile-control app resets the app's singletons by hand before every test, so each test behaves like a fresh app start. The copies have drifted: some also reset StatusManager, clear the saved robots and grant permissions, and others don't. The "new process" setup should be defined once, so every test class starts from the same clean state.

In CompanyNumberTest, setUp uses ReflectionHelpers to null AgoraManager.sManager and Processor.sProcessor. Those singletons need resetting because Robolectric's Application.onTerminate shuts them down between tests, and a real new process would create them afresh. BindConnectTest and DeviceListTest do the same but also null StatusManager.sManager, delete every RobotDeviceBean through RobotBeanDao, and grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. MapTest has its own @Before that resets only the first two. Fixing this per class would keep the copies out of step, so I'll put the reset into LanRig as freshProcess() and call it first in setUp, before LanRig.lanMode(). The imports that only the reset used then go.

I'll have CompanyNumberTest call the full reset. That means it now also loses stored robots and StatusManager observers. It sets room_no itself afterwards and probably relies on no saved robot, but I still need to check that. Its own SpUtils reset stays as it is. MapTest drops its @Before, so I need to confirm that LanRig.startRobot or another path there still calls freshProcess. The existing tests are the check: each class must pass alone and when run in any order.